View-binding fields in the camera, exchange-rate and translation screens have generic, position-based names like rightLabel, hintView and centerIcon. These don't say what each view shows, so code that updates the UI is hard to read and easy to get wrong. Each view should get a name that describes its role.

In the photo-saved callback, after a capture, the count of photoPaths is written into a TextView reached as rightLabel on the camera preview binding. That view is bound from R.id.tv_count, and the comment says it shows the photo count. The name rightLabel only gives its position, though. The exchange-rate binding has the same problem with its own rightLabel, and it plays a different role there: it shows the third currency's formatted currency text, not its Chinese name. I want the field to say what it holds, so I'm renaming it photoCountText. The layout id stays tv_count. Renaming the id would touch XML and resources for no gain in clarity at the call sites.

The field, the constructor parameter and the local in bind() in the binding class all have to change together, and the argument order has to stay the same. The other screens' bindings and their callers get the same treatment. This is a pure rename, so nothing should change at runtime. A quick check that the camera screen still binds and that the count increments after each capture is enough.